When a layout sets the time text size on ChargeView through its attribute, the size is honoured only until the view first changes size. After that, the time text is refitted automatically to the circle, and the chosen size is lost. A size set by attribute should stay in force across every resize. Only views without a given size should have their time text fitted.

Right now valueTextSize is read from attribute index 12 in the constructor. In the draw path, the time text is fitted to 70% of the radius only when valueTextSize is -1, and that fitted value is cached. onSizeChanged sets valueTextSize back to -1 every time so a new size leads to a refit. The catch is that onSizeChanged runs on the first layout pass as well. So a size from the attribute is thrown away before it is probably ever drawn, and the draw-path comment even says the refit "replaces a size given by attribute." The cache and the attribute share one field, so a reset cannot tell them apart.

I'll keep the attribute value in its own field, givenValueTextSize, set right after reading the attribute, and have onSizeChanged restore valueTextSize from it rather than writing -1. When no attribute is set, the given value keeps whatever default valueTextSize had. That is presumably -1, so fitting works as before, but I still need to check the field's initial value. Another option is a boolean for "fit mode," but a second stored size is simpler and makes the reset a single assignment. The draw-path comment has to say that fitting applies only when no size is given. Tests should check that a given size survives several size changes, and that without the attribute the text refits to the new radius after each resize.